The Robolectric harness that starts the app on a simulated phone is missing three things the ad SDK needs. The ad server is not running while the actions play. No permissions are granted, so code that checks them, such as the location lookup, acts as if the user denied them. Services the app starts are never run, so beacons sent through a background service go nowhere. The run should behave like an installed app, with the ad server up, the manifest's permissions granted, and started services doing their work.

Right now start() only builds a catalog.CatalogServer, calls launch(), plays the actions, and stops the catalog in the finally block. launch() turns on activity checks and registers the browser and store apps, but it grants no permissions. Code that checks checkCallingOrSelfPermission, such as the location watcher on ACCESS_COARSE_LOCATION, therefore always gets denied. The run loop opens started activities and finishes the ones marked as finishing, but it never looks at started services. Anything handed to context.startService, like the beacon synchronizer's intent for AdClientSynchronizerCopy, is queued in the shadow application and dropped.

I'll build an adserver.AdServer next to the catalog and stop it in the same finally block. For permissions, I'd rather not hard-code a list that drifts from the app. I'll read requestedPermissions from the package info with GET_PERMISSIONS and grant all of them, which matches an install-time grant. For services, the loop will poll getNextStartedService each pass and mark itself busy when it finds one, just as it does for activities, so work a service triggers gets drained too. To run one, I'll load the component's class and drive it through Robolectric.buildIntentService with create, handleIntent and destroy. The cast assumes every started service is an IntentService, which probably holds for the synchronizer but still needs a look for any others. A test should check that a beacon reaches the ad server and that the location lookup returns past the permission check.